Across the model implementation classes, the child-loading and DTO-building code is full of casts to the class's own implementation type that do nothing. For example, each filtered parent is cast back to StaffWorkingContractTextElementModelImpl, and the text set is cast to StaffWorkingContractTextSetModelImpl. These casts are noise and hide the casts that really matter. Remove them without changing behaviour.

When textBricks is loaded, every entry in filteredParents is cast to StaffWorkingContractTextElementModelImpl before its list is reset to a new ArrayList. In the DTO conversion, staffWorkingContractTextSet is cast to StaffWorkingContractTextSetModelImpl before createProxy() is called. Dropping these casts only compiles if filteredParents already holds StaffWorkingContractTextElementModelImpl elements and if the staffWorkingContractTextSet field is already typed so that createProxy() is reachable. I need to check both declarations before touching anything. If they hold, the casts are redundant and the bytecode behaves the same: no new exception paths, and null handling is unchanged because the null check on the set stays in place.

I leave the casts on child back-references, such as the result of getCustomer() or getPatternSetup() in sibling classes. Those return interface types, so the cast there is real. The same cleanup applies to the other model classes, including CustomerModelImpl, ObjectionModelImpl and AreaTourScheduleModelImpl. A clean compile is the main check. Existing tests should confirm that parents without children still end up with an empty list, and that the set is still sent as a proxy.